On the QT book screen, tapping re-download on a book that is already downloaded does not reset it. Its stale file, unpacked copy and saved path stay, and the book's database row still reads as downloaded with its old progress. Re-download should clear these so the book downloads fresh, and the row should stop offering re-download.

Today the book helper can only write a purchase through updateBuyState and its shared updateState. It has no way to write a book's download state (down_d) or its progress (down_p) on the "down" row. A re-download therefore cannot return the row to not-downloaded. I am adding an updateBook that writes down_d and writes down_r or down_b only when they are passed as 0 or more, so −1 leaves them alone. On top of it, updateDownload changes only the download state, which keeps the bought flag. A separate updateProgress sets down_p. Both update by down_id and down_key, so a missing row is simply untouched.

Outside this helper, the re-download listener has to delete the file through the activity's FileManager and call EpubCacheUtils.clearCache. It then writes download 0 and progress 0 and hides the row's re-download button. The test pins down several things: the file is gone, the book path is empty, down_d and down_p both read 0 for book 501, and tv_child_redownload is GONE.